The message cache data source has drifted out of line with the interfaces it is meant to implement. The API declares that deleting old messages takes each channel URL paired with its offset timestamp. Today the data source takes bare channel URLs, so no per-channel cutoff can be passed. Message loading returns a nullable list of nullable messages instead of a plain list. The data source also imports the logger from an outdated package and asks a removed "database disabled" flag whether to skip the database. It should compile against the current API and behave consistently with the caching setting.

MessageDataSource implements MessageDataSourceApi and extends BaseDataSource, but several of its signatures no longer match. deleteMessagesBefore takes a List<String>. The API and the MessageDao method it delegates to, deleteMessagesBeforeOffsets, both take List<Pair<String, Long>>. Without the timestamp, a bare URL cannot say where each channel's cutoff sits. loadMessages is declared to return List<BaseMessage?>?, while the API and the DAO's loadMessages both promise a non-null List<BaseMessage>. Callers would have to null-check for nothing.

I'm aligning this class to those interfaces rather than loosening the interfaces to fit it. The pair carries real information, and a non-null list is the honest contract of a DAO query. BaseDataSource probably became generic over its DAO type, so I pass MessageDao as the type argument. The dao override is already MessageDao and should then line up. Logger2 now lives in the logging package, so the import moves.

For isDbDisabled, the session state no longer offers isDatabaseDisabled. I'm inverting isUseCaching instead, so the database is skipped exactly when caching is off. I need to check every call site of isDbDisabled still reads correctly under that meaning. I also need to check that whoever builds the offset list for deleteMessagesBefore now sends URL/timestamp pairs. I should probably look at whether other callers relied on loadMessages returning null.

A test should pin down three things. deleteMessagesBefore should pass the pairs through to the DAO untouched and return its count. loadMessages should return an empty list, not null, when nothing matches. With caching off, database jobs should be skipped.